The notification permission bottom sheet imports `parametersOf`, `inject` and `ActivityResultContracts` from unclear packages (`Lg`, `ug`, `h`) instead of their real libraries. The code should resolve these from Koin and AndroidX, with no change in behaviour, so it can build and be maintained like the rest of the app.

This bottom sheet fragment gets `parametersOf` from `Lg`, `inject` from `ug`, and `ActivityResultContracts` from `h`. Those package names tell a reader nothing, and probably nothing in the project defines them. The same mismatch is being fixed across sibling screens, such as the collection, password-reset and picture-edit screens. There, the same names are being pointed at `org.koin.core.parameter`, `org.koin.android.ext.android` and `androidx.activity.result.contract`.

For this file only the three imports need to change. The call sites already use the normal names (`inject`, `parametersOf`, `ActivityResultContracts`), so no code below the imports should need rewriting. The calls through the `a_2`/`b_2` objects in other files need more work, but not here. I still need to check that the Koin and AndroidX activity libraries are declared dependencies of this module. A test should confirm that the fragment compiles, that its presenter resolves with the expected parameters, and that the permission launcher still registers behind the TIRAMISU version check.